The subscription editor screen never shows its one-shot message. After the user saves, the state carries a message, but nothing appears. The editor should toast that message whenever its state holds one, matching how the proxy-user create page already toasts its error. That gives users visible confirmation that their save went through.

EffectLambda dispatches screen effects by kind. Kind 2 is AccountScreen's start effect, and kinds 22 and 23 belong to the proxy-user full create page. Kind 23 reads ProxyUserFullCreateUiState.error and toasts it when it is non-null. Kind 13, SubscriptionUi.EditorScreen's message effect, has no branch and no constructor that takes the editor's state. The class doc says as much. So the message the editor view model sets on save, in EditorState.message, is never shown.

I'll add a constructor taking EditorState, Context, the continuation and the kind. It forwards to the shared private constructor, as the ProxyUserFullCreateUiState one does. I'll add a case 13 that mirrors case 23: read the message, skip null, and toast it with LENGTH_SHORT. A separate lambda class like ResultEffectLambda would also work, but the toast shape matches case 23 exactly, so reusing this dispatcher keeps things consistent. The effect is keyed on the message, so it should probably fire only when the message changes. I still need to check that EditorScreen constructs this with kind 13. I'll update the class doc too. A test should pin down two things: kind 13 toasts a non-null message, and it stays silent for the initial EditorState, whose message is null.